The delete-button listeners for text and sticker clip arts in the editor each keep their own extra copies of variables that already exist, such as a second reference to the layer and a second "final" copy of the sticker clip art. This clutter makes the listeners harder to read. The copies should go, and deleting a text or sticker should work exactly as it does today.

In the text clip art setup, the delete listener reads the layer id through `layer1`, which is just `layer` assigned once. In the sticker setup, the listener uses `finalStickerClipArt2` and `finalLayer`, which copy `stickerClipArt` and `layer`. The listener calls `finalStickerClipArt2.deleteSticker()` and then `mLayerAdapter.removeLayerWithId(...)` with the layer's clip art id. These look like leftovers from making values usable inside lambdas. My plan is to capture `layer` directly in both listeners and call `deleteSticker()` on the existing `finalStickerClipArt`, so the removal by id stays as it is.

This only compiles if `layer` is effectively final in both methods, so I need to confirm nothing reassigns it after it is declared. I also need to confirm that `finalStickerClipArt` is already in scope and refers to the same object as `stickerClipArt` when the listener is created. If either check fails, the copy has a real purpose and has to stay. The layers-recycler visibility logic stays the same. A test should delete a text and a sticker, with the layer list open and then closed, and check that the right layer goes and that an open list stays open.